The voice screens use names that no longer say what they do. The speech-recording form is called an OCR form, the speaking form is called a recognition form, its text field is just a numbered copy of the translator's result field, and the two image buttons are named after their pictures ("wait", "gray") rather than their jobs. This makes the clear and screen-switch handling easy to misread. I want names that match each screen's purpose, with no change in behaviour.

In ActionThread the clear command picks a field by the current screen. On recognitionForm it empties resultField2, and on ocrForm it empties recognizedField. The speak command shows recognitionForm. If recordingMode is set, both it and an earlier handler call commandAction with okCommand on waitImageItem to finish the recording. The record-speech command shows ocrForm. Nothing here does OCR, though. ocrForm is where speech gets recorded and recognizedField gets filled. recognitionForm is where text gets spoken. waitImageItem and grayImageItem are the record and speak buttons. Those names are what make this code hard to follow. A comment per use would only paper over that, so I'll rename: ocrForm to recordForm, recognitionForm to speakForm, resultField2 to speakField, waitImageItem to recordImageItem, and grayImageItem to speakImageItem. The second pair of language choice groups becomes recordLanguageGroup and speakLanguageGroup.

Behaviour must not move. The clear branch for the record form still has no return, so later checks keep running for that command. The settings record keys ("***from2", "***to2", "***start2", "***end2") stay as they are, so saved selections and text still load. recognizedField keeps its name because it already fits. HelloWorld declares and builds these fields, and ItemCommandThread dispatches on the two buttons, so both need the same renames. So does the menu-index comment and VoiceJobsTest. Any other references probably need a look too. The test should pin that "Озвучить" shows speakForm, that clearing there empties speakField, that "Записать" shows recordForm, and that clearing there empties recognizedField.